In the detail screen, sharing a text-only quote and copying a quote each convert the quote's HTML to plain text with their own identical inline expression. The two paths should produce the same text from one place, so that a future change to how the quote text is cleaned cannot make share and copy disagree.

Right now, when a model has no image, onItemShare builds an ACTION_SEND intent whose EXTRA_TEXT is Html.fromHtml(model.long_description).toString().trim(). onItemCopy computes the very same expression on StaggredFragmentNoCategory.imageModels.get(position) before putting it on the clipboard. Behaviour matches today, but only by coincidence of copying. I'll add one small private static helper in DetileNewsActivity that takes a NewaModel and returns the stripped, trimmed text, then call it from both places. A static method on the activity is enough. It needs no instance state, and moving it onto the model class would widen the change for little gain.

The output has to stay exactly as it is, trim included, so shared and copied text don't change. Tests should pin down that the copied clipboard text equals the shared EXTRA_TEXT for the same quote. The test and the StartApp harness also both look for the pager page whose imgShare tag matches a position. I'll move that lookup into one StandIn.page helper that compares with Integer.valueOf(position).equals(tag), so it works when a page's tag is null.